The selection highlight lambda in NetworkRequestConstraint, kind 3, is typed against CanvasScope, but callers now hand it a DrawScope. Its constructor and the cast in invoke need to accept DrawScope so highlighting the selection keeps drawing without a ClassCastException or a compile error.

NetworkRequestConstraint is a Function1 that switches on a kind. The constructor taking a SelectionPainter, a colors scope and a Selection throws the delegate away and stores colors and manager as kind 3. In invoke, case 3 casts first to CanvasScope and second to Selection, takes the TextLayoutResult input, and draws the whole text from offset 0 to its length. The drawing surface type is moving to DrawScope, probably along with the calling code in other files. Once that happens the constructor signature no longer matches the call sites, and the cast in case 3 would fail at runtime.

The fix is to change the type in exactly two places: the constructor parameter and the cast. The other kinds keep what they store, and the kind 3 logic stays the same. I still need to check that every caller passes a DrawScope and that whatever the drawing calls use exists on DrawScope. A test should build a kind 3 instance with a DrawScope and a Selection, invoke it with a layout result, and confirm it draws the full range without a cast failure.